The submit callback in the student ID screen takes its results in a parameter named just `s`. It then reads every field through bare indexes like `s[0]` or `s[6]`, which makes the handler hard to follow. Give the parameter a clear name so readers can tell it carries the submitted field values plus the raw server reply. This matches the naming cleanup in the other fragments, and nothing should change in behavior.

In StudentIDFragment, onPostExecute gets `Object[] objs` and `String[] s`. It dismisses the dialog if it is showing, then parses `s[6]` with Gson into a Response. When response is non-null and status_code is 0, it copies `s[0]` through `s[5]` into a RefreshMineEvent: real_name, birthday, school, major, zhifubao_account and certification_picture. It posts that event and then posts the finish events. The single-letter name hides all of this. I am renaming it to `values`, and I am also updating the super call and every index read.

This is a pure rename inside one anonymous override. The signature types stay the same, so the base task class needs no change. The other fragments in this sweep get the same kind of treatment, such as `success` in SettingFragment and `page`/`pageSize` in the adapters. I am keeping the index positions exactly as they are. Swapping them for named fields would mean changing whatever builds the array in the background step, and that is beyond a naming cleanup. No new test is needed. Existing behavior is the same: the event fields still come from the same positions, and the null or non-zero status path still falls through.